Tapping a non-web link inside the web page, such as a tel: or market: link, currently tries to load it in the in-app WebView, so nothing useful happens. Such links should open the app that handles them. Ordinary web links should keep loading in place.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL, whatever its scheme, and returns true. A comment states this outright. So a tel: or market: link never reaches the dialer or the store; the WebView just tries to render it. I'll keep network URLs (URLUtil.isNetworkUrl) loading in the WebView. Anything else gets wrapped in an ACTION_VIEW intent and started. I considered returning false for non-network schemes, but that only hands the URL back to the WebView and fixes nothing. If no activity can take the intent, ActivityNotFoundException is thrown. I'll catch it and fall back to loadUrl, so the link still does what it did before instead of crashing. Both branches still return true.

The existing test should now pin down three things. An https link still loads in the same WebView. A tel: link starts an ACTION_VIEW intent with the matching data and leaves the last loaded URL untouched. Once Robolectric's checkActivities(true) makes unresolvable intents fail, the same tel: link loads in the WebView.